The Books screen subscribes to the "Books" node and never unsubscribes. Each time the screen's view is recreated, another subscription piles up. Old ones keep firing after the view is gone, refreshing a map and button labels that no longer belong to anything on screen. The screen should listen for changes only while its view exists and stop cleanly when the view is destroyed.

Today onCreateView in Books_Fragment calls addValueEventListener on the "Books" child with an anonymous ValueEventListener and discards the return value. That listener delivers the current data once and again on every later change, and nothing ever detaches it. Every pass through onCreateView, for example after navigating away and back, adds one more callback. The stale callbacks still fill the books map and touch views from a destroyed layout. The fix is to keep the returned listener in a field and remove it in onDestroyView, matching where it was attached. onDestroy would be the wrong place, because the view can be torn down and rebuilt while the fragment survives.

For the removal I take a fresh reference to "Books" from FirebaseDatabase rather than relying on Utils.databaseReference, which is a shared static that other screens reassign. A new reference to the same path is enough to detach. The sibling IPA, room and partner-list screens get the same treatment. A test should check that after the view is destroyed and recreated, a single change under "Books" triggers onDataChange exactly once.